The `setLayoutSize` method in `ScaleTextureView` centers the view by passing the bare integers 15 and 14 to `addRule`. A comment is needed just to explain what they mean. Readers should be able to see from the code itself that the view is centered vertically and horizontally in its `RelativeLayout` parent. Behavior must not change.

Right now `setLayoutSize` builds new `RelativeLayout.LayoutParams` when the size differs from the recorded `layoutWidth`/`layoutHeight` and both sides are non-negative. It then adds rules 15 and 14 and applies the params. The only thing telling a reader these are CENTER_VERTICAL and CENTER_HORIZONTAL is a comment. That comment can drift from the code, and the raw integers are easy to mistype. The framework already has named constants for these rules, so I'll use `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.CENTER_HORIZONTAL`. The comment sentence about rule numbers then becomes redundant, so I'll drop it. I'll keep the part explaining that negative sizes such as MATCH_PARENT or WRAP_CONTENT are skipped.

The two constants are the values the comment names, so behavior should stay the same, assuming the comment's mapping is right. The size condition, the params construction, and the recording of the size even when params aren't applied all stay as they are. No other file needs to change. An existing or simple test could check that after `setLayoutSize` with a new non-negative size, the params' rules include both centering rules. Calls with a negative dimension should leave the params untouched.